When text with line breaks is pasted into the add dialog's field, the breaks are kept unless the break is the very first character of the pasted text. The field is meant to stay single-line, so any newline or carriage return anywhere in typed or pasted text should be dropped, and the rest of the text kept.

Right now the InputFilter on `et` looks only at `source[start]`, the first character of the incoming change. When one character is typed, that works. A paste, though, hands the filter the whole pasted range from `start` to `end`, so a line break in the middle or at the end gets through. A paste that starts with a newline is worse: the filter returns "" and throws away the whole paste, not just the break.

I'll read `end` from the filter lambda and take `source.subSequence(start, end)`. If that range has a '\n' or '\r', I return it with both characters stripped. If not, I return null so the input is accepted unchanged. A side effect is that span styling on pasted text is lost when I return a plain String, but that probably doesn't matter for this field. The empty-source check and the LengthFilter after it stay as they are. Tests should cover pasting "a\nb" to get "ab", pasting "\r\nx" to get "x", and typing a single newline to get nothing inserted.